Two loops in SeriesViewFragment cache their upper bound in cryptic variables, `ll` and `bb`. A reader has to trace each initializer to see what the bound means. I'd like these bounds given descriptive names so the tab lookup and the list-child loading loops read clearly, with no change in behaviour.

The tab loop stores `tabLayout.getTabCount()` in `ll` and walks `ii` up to it, recording the positions of the VOLUMES tab and the other tabs. The visible-item loop stores `listView.getChildCount()` in `bb`. It starts `ii` past any header children still on screen, which is `numHeaderViews - firstVisibleViewPosition` when the first visible position is less than `numHeaderViews` and 0 otherwise. Neither name says what it holds, and `ll` is easy to misread as `11`. I'll rename them to `tabCount` and `childCount`, which match the getters they come from.

I'm keeping the cached-bound form rather than calling the getter in each loop condition. That keeps the evaluation exactly as it is and keeps the change to naming only. The start-index expression, the comparisons and the loop bodies stay the same. The names must not clash with any local variable already in scope where each loop is declared, though each is confined to its own loop since it is declared in its loop initializer. Nothing outside these two loops changes. Because behaviour is identical, existing tests for tab positions and the header-skipping item loading should pass unchanged.